The network request log that records how long each call took is wrong. Durations come out negative, and every entry leaves stray binary bytes in the text file. Each entry should show the real elapsed time and the file should stay clean, readable text.

Each logged request writes one line to 网络访问时间.txt: a timestamp, the URL, "请求成功耗时：" and then formatTime(start-end). Since end comes after start, that value is negative, so every recorded duration is nonsense. The fix is to pass end-start, which makes the value non-negative whenever the caller takes end after start. The Log.e of start and end stays as it is and helps me check the numbers.

In createSDFile, after the FileWriter writes the content, the code opens a second FileOutputStream on the same file in append mode. It wraps that stream in a DataOutputStream and calls writeShort(2) and writeUTF(""). That puts raw bytes into what should be a text log, and the stream is never closed. I don't need those writes at all, so I will simply close dos right away. A cleaner fix would drop the extra stream entirely, but closing it keeps the change small. A test should check that repeated calls give a file made only of the expected text entries, each followed by a blank line, with a non-negative formatted duration.